TopLabelBubbleView is annotated for Hilt injection, but its injection base extends LinearLayout while the view itself is laid out as a RelativeLayout. The view should be injected by Hilt and keep its RelativeLayout behaviour, so that injected fields such as the navigation router are available.

Today the Kotlin TopLabelBubbleView is marked @AndroidEntryPoint but extends RelativeLayout directly. Hilt_TopLabelBubbleView, the base that carries the ViewComponentManager and the injected flag, extends LinearLayout. If I point the view at that base as things stand, the view becomes a LinearLayout. Its children were arranged for RelativeLayout, so relative positioning rules would probably be ignored and the bubble would lay out wrongly. So I change the base to extend RelativeLayout and leave the component-manager fields as they are.

With that done, TopLabelBubbleView can extend Hilt_TopLabelBubbleView with (context, attributeSet), and its direct RelativeLayout import goes away. Two things still need a look. The Kotlin side now reads isRecordTrackDrawerVisible and the binder's change listeners as properties, so navigationRouter and RecordingTrackBinder must expose them that way. The base's constructors must also accept that two-argument signature. A test should confirm that inflating the view injects navigationRouter and that it still behaves as a RelativeLayout.